The title switch table in EnumMappings is still sized and filled from TitleOption, while title handling is probably keyed on TitleCode. The table should follow TitleCode so that its slots line up with the constants actually being switched on, and titles take the right branch.

Right now the third table, which ends up in $SwitchMap$auth$LineKind as the doc comment explains, is sized by TitleOption.values().length. It sets slot 0, then touches TitleOption.DEFAULT through an Option-typed local before setting slot 1. If title dispatch now goes through TitleCode, the table's length and ordinals are probably wrong. I'll rebuild it against TitleCode and touch TitleCode.NOTICE in place of DEFAULT, which also lets me drop the app.options.Option import. Both comments need the new type name. The existing comment warns that writing slot 1 needs at least two constants. I still need to confirm that TitleCode has that many and that NOTICE is its second constant. The NoSuchFieldError guards stay as they are. A test should check that the table length equals TitleCode.values().length, that slot 0 holds 1 and slot 1 holds 2, and that a NOTICE title takes the second branch.